The list update observer still drives the old refresh widget through a `loadingLayout` binding field and its `setEmpty` call. The list page now uses the shared NineRefreshLayout, exposed on the binding as `refreshLayout`. The observer should finish the refresh and signal end-of-paging through that layout, so the list page keeps working after the migration.

Today ListUpdateObserver reads `mBinding.loadingLayout` in two places. On each result it calls `finishRefresh()`. On the success path it also calls `setEmpty(i == 0)`, where `i` is the size of `result.data` and null data counts as 0. The list binding now holds a NineRefreshLayout field named `refreshLayout`, the same way the other list screens are moving to it. So this observer has to switch to that type and field, or it won't compile against the binding. I'm keeping the local variable name `loadingLayout` so the change stays small. `finishRefresh()` keeps its name on the new layout. The old empty flag becomes `setNoMoreData`, which already describes what the flag does here: stop asking for more pages.

I'm deliberately leaving the flag's semantics alone. It still depends only on the size of the current page, so an empty later page sets no-more-data even when earlier items are still listed. The failure path still only shows a toast and keeps the previous state. The uninitialized-`mBinding` checks stay as they are. A test should check two things: a page with zero items or null data calls `setNoMoreData(true)`, and a non-empty page calls `setNoMoreData(false)`. It should also check that `finishRefresh` runs on both success and failure.